Our composable lambdas and callbacks end by returning `q3.m_2.a` as their "no result" value. That name says nothing to a reader, and it ties every lambda to that one holder class. The goal is for these return paths to use Kotlin's standard unit value, so the code reads clearly and its return behaviour stays the same. This applies to this form-fields lambda and to the sibling callbacks, actions and tasks.

In `FormFieldsLambda`, the `D3.e_2` method switches on a variant, and every exit path returns `q3.m_2.a`. There is the early exit in each branch: when the low two bits of `obj2` equal 2 and `composer.z()` is true, it calls `composer.N()` and returns. There is also the normal exit after the nodes are closed with `p(false)` and `p(true)`. That is four returns. Because these callbacks are typed as returning `Object`, callers probably only check for a unit-like result. So I want `kotlin.Unit.INSTANCE` everywhere rather than the unclear `q3.m_2.a` singleton. I could keep that singleton and wrap it in a named constant, but that still leaves our code depending on an opaque class for something the standard library already supplies.

The edit itself is mechanical. Import `kotlin.Unit` and replace each return value. I must not touch the composer calls or the skip condition. The same swap is needed in the other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations, such as `Callbacks`, `LaunchedWork`, `ClubClickAction` and `SyncTask`. I still need to check whether anything compares results against `q3.m_2.a` by identity, and whether `q3.m_2.a` is the same object as `Unit.INSTANCE`. If it is not, such a comparison would break. A test should invoke both variants, on both the skip path and the full path, and assert that each returns `Unit.INSTANCE`.